Text input controls test and pass their input-constraint flags as bare numbers such as 0x10000, 1048576 and 0. Readers can't tell which constraint is meant, and a wrong digit would go unnoticed. The flags should be written as the standard MIDP TextField constants, and input behaviour should not change.

In TextAreaControl, both the paint path and wrapLines check `(this.flags & 0x10000) != 0` to decide whether to run the text through TextUtils.mask before measuring or drawing it. That value is the MIDP TextField.PASSWORD modifier. I'll reference it by name and import javax.microedition.lcdui.TextField. The masking logic stays as it is. The other option is a private constant in the control, but that would duplicate the platform definition. Since these flags are TextField constraint bits, naming the platform constant states the intent directly. It is also the form BeaconSettingsForm already uses with TextField.NUMERIC.

The callers need the same cleanup. 1048576 is INITIAL_CAPS_WORD, used in StartScanScreen and EditProfileForm, and 0 is ANY in BeaconSettingsForm. I'll also drop the redundant String casts on getText there. Other uses of literal flags in the project still need a look. Every value maps to the same number, so behaviour is unchanged. A test should pin down that a password-flagged area still masks its text both when wrapping and when painting.